Several binding classes decide which variable they accept in setVariable by comparing against literal integer ids. These numbers silently break whenever the generated variable id table is regenerated. The checks should follow the project's generated binding ids, so that setting a variable keeps working across rebuilds.

In CardLineBinding, setVariable compares variableId against the literal 117 and, on a match, calls setHoursText with the value cast to String. Otherwise it sets variableSet to false. The comment says 117 is the id that setHoursText passes to notifyPropertyChanged. That number is only meaningful while the generated BR table assigns it. Once that table shifts, the check quietly matches the wrong variable or none at all. I mean to compare against the named BR field instead and import de.dalnetix.myaxa.BR. Here the field is BR.line. I still need to confirm that setHoursText notifies with the same constant, probably, so the comment can be updated.

The same hardcoded pattern appears in the other binding classes, such as SelectableItemBinding and ToolbarListBinding. Each needs the BR import and its matching field. A test should pass the BR constant and check that setVariable returns true and stores the string. It should also check that an unrelated id returns false.